The suggestion/feedback screen overrides and calls base-class and button methods through opaque names such as B1, m1, o1, r1, l, a0, v, u, x and q. From those names alone nobody can tell which override supplies the layout, which one initialises data, or what each call on the submit button does. The screen should read clearly: lifecycle hooks, click registration, keyboard hiding and submit-button state changes should carry descriptive names, and its behaviour should stay exactly as it is.

Today SuggestActivity overrides B1 to return false, m1 to return R.layout.suggest_activity, an empty o1, and r1 (annotated for API M), which binds the inputs. It registers the submit button through l, hides the keyboard through a0, and drives the submit button with v on click, u(3000L) on failure, and x followed by q on success. Elsewhere in this same effort, other activities give these hooks readable names: getLayoutId, initView, initData and setOnClickListener on the base, and showProgress, showError, showSucceed and reset on the submit button. So the opaque names here probably map onto that set. I'm inferring that B1 is isSwipeBackEnabled and a0 is hideKeyboard, and I should confirm both against the base activity before relying on them.

The fix is a pure rename at call sites and overrides, with no logic moved. The base classes and the button class must expose the new names, or the @Override annotations will fail to compile, so those other classes still need a look. I keep the 2000 ms submit delay, the 3000 ms error reset and the 1000 ms finish delay unchanged. I also keep the order on success: showSucceed first, then reset. There is no behavioural test to add. The check is that the project compiles and that a manual pass through submit, failure and success behaves as it does now.